ConsentStateReporter still uses its own UnitValue type as the "no value" marker in every callback and in its input, while the neighbouring presenters in app.ui are moving to the standard kotlin.Unit. A caller that passes kotlin.Unit.INSTANCE into this reporter would hit a failing cast. The list controller's refresh would also receive a marker type the rest of the code no longer shares. The reporter should accept and return kotlin.Unit everywhere, so it fits the same calling convention as the other use cases. What it emits for connected, other, loading and error states must not change.

Right now ConsentStateReporter takes its input as an Object and casts it to UnitValue before calling subscribe. subscribe checks the parameter, then calls listController.refresh with UnitValue.INSTANCE. It then collects the controller's state, cast to StateSource, into output through connectionListener. The three fold callbacks, onState, onError and onLoading, each return UnitValue.INSTANCE. onState emits LoadResult.Success(TRUE) when connected and Success(FALSE) for any other state. onError null-checks the exception and drops it. onLoading emits nothing.

The problem is the marker type, not the logic. ScanPresenter, StateSinkPresenter and ScanResultSubscriber are switching their unit parameters and return types to kotlin.Unit. Once callers hand kotlin.Unit.INSTANCE to this reporter, the `(UnitValue) obj` cast throws ClassCastException before subscribe ever runs. The return types of the fold callbacks would also stop matching what the shared lambda plumbing expects. So this class has to speak kotlin.Unit too.

I am doing a straight type swap and changing no behaviour. Every UnitValue becomes kotlin.Unit: the entry cast, the subscribe parameter, the three callback return types, the local `value` variables, and the argument to refresh. I considered keeping UnitValue and adding a conversion where the input arrives. That would leave this class as the odd one out, and it would still pass a foreign type into refresh. A direct swap keeps the class consistent with its neighbours. It also leaves the emission rules and the branch counters exactly as they are. The flowCounter/flowState arithmetic and the branches that call hashCode on null and throw stay as they are. I am not reworking those here.

Edge cases. The cast at entry stays a hard cast, so any caller that still passes a UnitValue now fails. Every call site of this use case needs a look to confirm it sends kotlin.Unit.INSTANCE. listController.refresh must accept kotlin.Unit, probably through a generic or Object parameter, and that signature still needs checking. The StateSource cast on listController.state is untouched and can still throw if the field does not implement it. onError's null check on the exception behaves the same. onLoading still emits nothing, so no false value appears while the controller is fetching.

Beyond this file, the other use cases in the package are being moved over in the same way, and whatever invokes UnitBooleanUseCase needs to pass kotlin.Unit. If UnitValue has no users left afterwards, it can probably be removed later. That depends on a search of the whole project, so I am not assuming it. I will also check that the imports at the top of this file are actually used.

A test should invoke the reporter with kotlin.Unit.INSTANCE and verify that refresh receives Unit.INSTANCE. A connected state should yield Success(TRUE). A non-connected state, such as a reconnecting one, should yield Success(FALSE). A loading state and an error should leave output empty. Passing something other than kotlin.Unit should throw ClassCastException. Calling the reporter twice should repeat both the refresh and the collect.